The call items behind the call list and the call detail screen do not agree on what to call the underlying call record. The detail item calls it `callLog` and the list item calls it `call`. The detail item's cached contact lookup is also named out of step with the other entry names. We want one consistent naming, with the call record called `callEntry` everywhere and the cached contact field named to match. This keeps the bindings readable and makes the list and detail items easy to compare. Nothing the user sees should change: icons, names, subtitles and times must render exactly as now.

The detail row binding reads everything from the item's call record through `item2.callLog`. It picks the conference, outgoing or incoming icon from that record. It then picks the secondary badge from the secure number and the authenticity level: the gateway icon when the gateway is linked to a contact and the call is trusted, no icon for breakouts, and the revoked shield on conflict. Otherwise the badge comes from the number's security level. The title comes from one of two sources. For conferences it uses the group name keyed by the chat id. For other calls it uses a contact lookup that is cached on the item in `contactInfo`, with the MSISDN as the fallback. The start time is formatted just before the tint color is read.

This is a naming job, not a fix. The list binding reaches the same kind of record through `callItem.call`, so readers have to map two names onto one concept. Since the call record is being renamed to `callEntry` across the items, this binding has to follow or it will stop compiling. The cached contact field becomes `contactEntry` so it lines up with the record name and with `setContactEntry`. Its type stays `ContactInfo`, and so does the local variable that holds it during resolution. That leaves the field name a little at odds with its type, but it matches the entry naming the items are moving to.

I am keeping direct field access rather than adding getters on the item. The binding already reads `groupNames`, `contactManager`, `contactInfoResolver` and `context` straight off the item. Wrapping only the renamed fields would be inconsistent, and it would widen a change that should stay mechanical. Java also has no way to alias a field, so a partial transition is not an option. Every read and write of the old names in this method moves together.

The risky spots are where the cache is written and read, because the logic has to stay exactly as it is. The null check on the cached field guards a single resolution per item. A valid `SecureContactEntry` must still be pushed back onto the call record before a `ContactInfo` is built from it. An invalid or missing entry still goes to the resolver, and that result is cached even when it has no name. The empty-name fallback to `getMsisdn()` has to read from the renamed record. So does the conference path's `getChatId()`. So do the secure-number reads in the badge logic, including the second `getSecureNumber()` call in the breakout check.

Beyond this file, the list binding switches from `call` to `callEntry` for the direction icon, the start time and both duration reads. I still need to look for any other bindings, adapters or layout expressions that touch these item fields, since a missed reference only shows up when the build fails. The item classes themselves need their field declarations and any constructors renamed to match.

A test should pin down behaviour, not names. For a non-conference item, it should check that the contact manager is asked once and then the cache is used on later binds. It should check that a valid entry ends up set on the call record, and that an empty display name falls back to the MSISDN. Icon selection should still give the same results for outgoing, incoming and conference calls, for a trusted linked gateway, for breakouts, and for the conflict shield. The formatted time should still come from the record's start time.